The update-info listener is built against the old Play Core task and flexible-update check APIs. When the app moves to the newer app-update library, which uses Google Play services tasks, it has to keep starting flexible updates when they are allowed and otherwise report that there is no update.

Right now UpdateInfoListener implements the OnSuccessListener from com.google.android.play.core.tasks. It decides whether a flexible update is allowed by asking the AppUpdateInfo for a pending intent with AppUpdateOptions.defaultOptions(0) and checking that the result is non-null. A null intent falls through to onNoUpdate. The newer app-update library hands back Google Play services tasks, so the listener has to implement com.google.android.gms.tasks.OnSuccessListener, or addOnSuccessListener in the caller won't accept it. For the check itself, I'd rather ask the question directly with isUpdateTypeAllowed, using the same defaultOptions(0), than rely on the pending intent as a proxy. That keeps the branching the same: allowed goes to the updater, not allowed goes to onNoUpdate.

The build dependency probably has to move to the app-update artifact. The failure listener and InAppUpdater probably use the old tasks types too, so they still need a look. The uninitialized appUpdateInfo guard stays as it is. A test should confirm two things: info that allows a flexible update reaches the updater, and info that doesn't ends in onNoUpdate.